Two request helpers misbehave when used together or with parameters. A token set on one `AsyncTaskEntry` leaks into every other one, so when two requests carrying different tokens are queued, both can go out with whichever token was set last. Separately, `AsyncTaskBitmap` with non-empty data parameters never gets the picture, because it cannot send the body. Each queued request should carry exactly the token set on it, and a picture fetch with parameters should post them and still return the bitmap. The tests should prove both, using what the local server actually receives.

Right now `AsyncTaskEntry` keeps `Api_Token` as a static field, and its comment says outright that a token set on any instance applies to every later request. These tasks run asynchronously. So if I create two entries, set "first-signature" on one and "second-signature" on the other, and then start both, the static has already been overwritten before either one runs. Both requests go out with the second token. The fix is to make `Api_Token` an ordinary instance field, so each entry keeps the value set on it. I'll also rewrite the comment so it no longer describes the shared behaviour. I prefer this over clearing or restoring the static around each request, because queued tasks run on other threads and a shared field would still race.

In `AsyncTaskBitmap`, the body is written only when `dataParametter` is non-empty. Nothing turns on output mode before `getOutputStream` is called, and the existing comment admits that. With `HttpURLConnection`, asking for the output stream while doOutput is false probably throws, so a fetch with parameters fails instead of returning the picture. I'll call `setDoOutput(true)` inside the same non-empty check that sets Content-Length. That way requests without parameters behave exactly as they do now, and I'll update the comment to match. Empty or null parameters must stay a plain request with no body.

The tests have to look at what the server received, not only at what the delegate reports. Today the local `HttpServer` handler reads the request body only for /echo. I'll change it to always read the body first and record each request in a `seen` list as the path, the Authorization header, and the body. /echo then sends back the bytes it already read. The handler runs on server threads while the test thread reads the list, so the list must be synchronized. A missing header will show up as "null", which is a useful thing to assert for the picture request.

For the token test I need a delegate more than once. The anonymous `AsyncTaskEntryDelegate` in the authorization test becomes a small static `Answers` class that collects "taskId result" and "taskId failure exception" strings, and that test reuses its `results`. The new test creates two `AsyncTaskEntry` objects, sets a different token on each before either starts, posts distinct JSON to /echo, and waits for two answers. It then checks that `seen` has exactly two entries, one carrying each token with its own body. The header is expected in the form "loc " followed by the token. That prefix probably comes from how `AsyncTaskEntry` already builds the header, and I should confirm it there. I use `contains` rather than fixed positions, because the two requests may arrive in either order.

For the picture test, after the 25 plain fetches I'll clear both the results and `seen`, so the earlier requests don't count. Then I run one fetch with "size=large". I'll assert that the delegate reports "0 with data 64x48" and that the server saw exactly "/pic.png null size=large". That shows the body arrived and that no Authorization header was sent.

`seen` is an instance field, so each test starts with an empty list, which is why the token test can assert a size of exactly two. An account test elsewhere also changes its masked-email expectation. That is unrelated to this work, and I'll leave it to whoever owns it.